WFMRecipeUtils still relies on unclear single-letter support-library types: `v` for the fragment manager parameter and `i` for the local broadcast manager. The file should build against AndroidX with readable, real API names, matching the other data managers being moved over, so it stays maintainable.

Right now `confirmUserSignIn` takes a parameter of type `v` from the old support package. Judging from its use, it is the fragment manager. The code that clears the shopping-list tables sends its "SHOPPING_LISTS_READY" intent through `i.a(context).a(intent)`. Those names say nothing about what they do. They also tie the file to support-library classes that the store coupon, event and flyer managers are dropping in favour of AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I'll swap the imports for `androidx.fragment.app.FragmentManager` and `LocalBroadcastManager` and retype the parameter. I'll keep the parameter name `fragment` so the call sites don't need renaming. Callers of `confirmUserSignIn` still need a check that they pass an AndroidX FragmentManager. Behaviour should stay the same: the broadcast only fires after both tables clear, and a SQLException still skips it. A test should check that the ready intent reaches a locally registered receiver after a successful clear, and that none arrives when clearing throws.